Background sync crashes when it runs off the main thread. When the periodic sync job drives SyncService from a worker thread, the service's status flags (sync in progress, JSON processing, network issue, media download completed) are updated in a way that is only allowed on the main thread. The job also decides whether to start an offline upload using an app-level pending flag rather than the service's own record of whether an upload is already under way. Sync should work from any thread, and the job should skip the upload only while the service is actually posting offline updates.

SyncService publishes its state through LiveData fields: syncInProgress, processingJson, hasNetworkIssue and downloadMediaCompleted. Every write today assigns `.value` directly. That happens in the setters of the loading flags, in init, where the comment says it gives observers an initial false, at the start of a sync, around the JSON save in the assignments path, and in the network-change handler. A direct value assignment on LiveData is only allowed on the main thread. The worker that runs background sync executes off the main thread, so any of these paths reached from it would probably throw. The fix is to use postValue everywhere, which can be called from any thread.

I'm switching all writes to postValue instead of forcing each caller onto the main looper. The setters fire from many places, including DB and JSON work that is better kept off the UI thread. Wrapping each caller would be scattered and easy to miss. postValue does have costs I need to accept or check. Delivery is asynchronous, so a read of `.value` straight after a post still returns the old value. I need to search for any code that sets one of these fields and then reads it back. Posts that arrive before the main thread dispatches are merged, so a quick true-then-false on syncInProgress can reach observers as only false. The init comment about an initial false now only holds once the main thread has run the post. An observer attached first could briefly see no value. That needs a look at the callers.

isPostingOfflineUpdates becomes public so the worker can check it directly. The worker currently relies on MyApp's isOfflineUploadPending, which may not match what SyncService is actually doing. The worker also moves to the `isConnected` property and passes a lambda to pingServerAsync, and both have to line up with their definitions in the other files.

Tests should drive startSync-style entry points and the network-change handler from a background thread and assert that nothing throws. Using an instant executor, they should check that the final syncInProgress, hasNetworkIssue and processingJson values match the old behaviour. One case should cover a NOT_CONNECTED change during optional or records JSON loading, which should post hasNetworkIssue true and reset the flags. For the worker, the upload should be skipped while isPostingOfflineUpdates is true, and success should be returned either way.